The app shows its short messages through `ToastUtils2` from the common utilities module. The wanted state is that every screen uses the single `ToastUtils` helper instead, so toast behaviour lives in one place. That includes the enterprise-code submit listener, the scan screens, enterprise info, home and the edit listener. The messages users see should not change.

Right now the `SubmitClickListener` checks the enterprise identifier in two places and warns through `ToastUtils2.getInstance().showToast(...)`. It warns when the code is empty and when the raw text length is not 6. The call sites I need to change pass either a plain string or a string resource ID, with `false` as the last argument. I'm consolidating onto `ToastUtils`. That keeps the same `getInstance().showToast(context, message, false)` shape, so each change is just the import and the class name. I'm not adding a wrapper or adapter, because that would keep two helpers around, and the goal is one. I still need to confirm `ToastUtils` has overloads for both `String` and `int` resource messages, and that the third argument means the same thing in both classes.

The same swap has to happen in the other fragments and listeners that import `ToastUtils2`. I should search the project so none are left behind. The validation logic stays as it is: the empty check, the length-6 check on the raw text, and the early returns. A test should pin down that an empty code and a code of the wrong length each still show their exact Chinese message and return before the lookup runs.